The view models that feed search, comments, albums, images, the user wall and the chat user list each keep their LiveData in a field named mCurrentName, although none of them holds a name. The field carries search results, comment pages, album lists and so on. The misleading name makes the code harder to read and review, and it invites confusion when comparing view models. The field should have a name that says what it holds, the latest response, consistently across all these view models, with no change in behaviour.

In SearchListViewModel the private MutableLiveData of SearchMembersResponseObject is called mCurrentName. getResponse creates it lazily and returns it. loadResponse's callbacks postValue into it on success, on an empty data result, and with a null list on failure. The name looks like a leftover from a template and says nothing about search results. The same field name appears in CommentsViewModel, AlbumsViewModel, UserWallViewModel, ChatUserListViewModel and ImagesViewModel, so I'll fix them all together.

I'll rename the field to mResponse, which matches the public getter getResponse that callers already use. The field is private, so the rename stays inside each class and no observer or activity needs to change. I'm keeping the lazy creation and the direct writes from the callbacks. That includes the requirement that getResponse runs before loadResponse, and the existing mix of postValue and setValue: search and the comments success path post, while the other callbacks set. Changing any of that would go beyond a rename. I also need to catch every reference. ChatUserListViewModel's filter reads the field several times, and ImagesViewModel writes it in its catch block, so a missed spot would fail to compile rather than misbehave silently.

No behaviour changes, so no new test is needed. Existing tests that observe getResponse, if there are any, should still pass. A test worth keeping would check that a failed search posts a response with a null list and the right isRefresh flag, since the activity relies on that.